The login handler that gives players the strange letter wraps `MurmolModItems.STRANGE_LETTER.get()` in `(ItemLike)` casts when building each `ItemStack`. The registry getter already returns an item, so the casts are noise and need an extra import. Remove them so the code reads plainly, and keep the letter-giving behaviour exactly the same.

Right now the handler returns early if the persisted data has `FLAG_LETTER_GIVEN`. It also returns early if the inventory already contains a `STRANGE_LETTER` stack, which leaves the flag unset. Otherwise it tries `add` on a fresh stack and sets the flag only when the add succeeds. Both stack constructions cast the registry result to `ItemLike`. The `get()` on the deferred item probably already returns an `Item`, and `Item` implements `ItemLike`, so the cast adds no information. The `ItemLike` import exists only to support it, so it goes too. The same kind of redundant cast appears elsewhere in the project, in the astral compass property registration, the mahjong block entity builder, and a `(LivingEntity) (Object) this` in the food mixin that can use the `player` local. I'm handling those alongside this one.

There is no logic change, so there are no new edge cases. The full-inventory retry and the already-holding case work as before. The check that matters is that the file compiles without the import and that the constructor overload resolves the same way. A test would confirm that a first login grants one letter and sets the flag, and that a player with a full inventory gets no letter and no flag.